The profile screen's activity (`perfil`) carries local variables that are created and then never read. They add clutter and produce unused-variable warnings. The cleanup should remove them without changing what the profile screen shows, saves or does with photos.

In `onCreate` I construct a `PerfilParser` into `p` and decode the `R.drawable.usuario` resource into `bitmap1`, and neither is used afterwards. The camera result branch reads `data.getData()` into `image` but only ever uses the `"data"` thumbnail extra. The save method builds a second `ContentValues` named `valores1` next to `valores` and never fills it. All four are dead locals. The same kind of leftovers sit in `Crear_Usuario`, which I am cleaning at the same time.

I delete the declarations outright rather than prefixing or suppressing them, since nothing depends on them. The one side effect worth checking is the `PerfilParser` constructor. If it does real work, removing it would change behaviour, so I need to read it before dropping `p`. Decoding an unused bitmap only costs memory. A check should confirm that the profile still loads, that the camera thumbnail still displays and saves, and that stored values are unchanged.